On the settings screen the fingerprint login option is wired backwards. Whether the row shows and whether its switch is on appear to follow each other's data. The row should show whenever fingerprint login is available, and the switch should reflect the saved fingerprint login.

Right now MainViewModel gives the settings screen aliases over its shared streams. biometricSwitchEvent returns forceUpdateState and biometricLayoutVisibility returns connectionStatus. The settings dispatchers read these two streams the other way around. CallbackDispatcher2 uses one of them to show the fingerprint row, and HomeEventConsumer uses the other to set the switch. So the switch probably follows availability and the row probably follows the saved login. The minimal fix is to swap the two getters, so biometricSwitchEvent points at connectionStatus and biometricLayoutVisibility at forceUpdateState. The privacy and push aliases stay as they are. I also rewrite the comment to say which dispatcher reads each fingerprint stream, so the mapping is not flipped again.

Renaming or reordering the underlying streams would touch every other consumer, so I keep the fix to the aliases. CallbackDispatcher2 casts to SettingBinding and reads a row it calls optionLayout. SettingsSwitchBinding therefore needs optionLayout pointing at the same LinearLayout as biometricLayout, plus a typealias. I should still check the dispatchers' casts against this. A test should pin down that an availability event toggles only the row's visibility, a saved-login event sets only the switch, and the privacy and push wiring stays the same.